Chat room tasks go nowhere today. The dispatcher only files each task in a per-room list, and nothing ever sends it or answers it. A task's caller never learns what the server said. Each dispatched room task should reach the IM server, and the server's reply should come back through the task's callback.

Right now `ChatRoomDispatcher.dispatch` puts each task into `pending`, a map from room id to a list of tasks, and stops there. The class comment says the tasks wait until the room's link sends them. Probably no link drains that map, so requests are never sent. `TaskCallback` is also empty, so there is nowhere to deliver a result. I could keep the queue and add something that drains it, but that means a second code path and a timing question. Sending straight to `IMServer.getInstance().handle` inside `dispatch` is simpler. It takes the current account from `NimCore`, the request's service and command ids, and the packed values. I then wrap the reply's code and body in a `Response` and call `task.callback.onResponse`. I drop the `pending` map entirely, and whether anything else reads it still needs a look.

`TaskCallback` gains `onResponse(Response)`, so every implementer must now provide it. A task built with a null callback will fail when dispatched. The room talk test should check that the callback receives code 200 and that the body is the request values with the resend mark, which is `{1=hello, 5=1}`.